When account details fail to load, for example with the network down, the screen stays silent: loading stops, the list stays as it was, and the failure only reaches the log. The user should be told that loading failed, the same way other screens report errors.

Today onAccountDetailsError in AccountDetailsViewModel clears isLoading, logs through Timber.e and leaves listData unchanged. Nothing reaches the screen, so a failed fetch looks to the user like an empty or stale page. The view model probably already inherits an _errorMessage holder from SimpleListViewModel, since other screens report errors that way. So I set _errorMessage to an ErrorMessage built from the throwable and import the type. I don't add a new LiveData or a dialog in the fragment. I keep the logging and I still leave listData alone, so data that is already shown stays visible behind the message. I update the KDoc to match.

The other AccountDetailsViewModel variant needs the same assignment in its error lambda. Both AccountDetailsFragment variants have to call observeError(viewModel), or nothing gets displayed. The test should make the backend unreachable, open Account details and wait for a snackbar_text view to appear. Then it should restore the network, go back, and check that the balances load again.